The login screen content still types its API handler with the unclear `N.A_2` name. This happens in the field, in both constructors and in the local variables that pass the handler into the sign-in action. The main screen content is moving to the named API holder type at the same time. The two screens should agree on one readable type for the object that talks to the backend, so a reader can tell what the handler is without chasing an opaque class. Nothing about login behaviour should change.

Today `LoginScreenContent` stores a `handler` of type `A_2`, imported from package `N`. Both constructors take it: the mode 0 one with the `m0.h_2` session state and Context, and the mode 1 one with the `D9.a_2` callback and `b0_2` state. Two places in the composition read it into a local that is already named `apiHolder`. The first checks it with `composer.i` alongside the focus manager and scope before building a remembered value. The second hands it into the `ActionLambda` used by the mode 1 path. So the code already treats this object as the API holder, but the type name says nothing.

Since `MainScreenContent` is switching its `holder` parameters and casts to `app.api.ApiHolder`, the login screen has to follow. Otherwise the call sites that build both screens from the same holder would need two different types. I'll replace the `N.A_2` import with `app.api.ApiHolder` and retype the field, both constructor parameters and the two locals. The other option would be to keep `A_2` and add a conversion at the boundary. That only hides the inconsistency, and given how directly the locals are already named, a plain retype is the honest fix.

This should be a pure type change. The field stays `public final` and the field name `handler` stays. The `composer.i` change check still runs on the same object, so recomposition keys behave as before. Argument order in the `ActionLambda` call is untouched, with the holder still fourth and tag 7. What I still need to look at is `ActionLambda` itself. Its constructor parameter is probably typed with the old class and has to accept `ApiHolder` too. The same goes for any caller that constructs `LoginScreenContent`, and for whatever remembered lambda consumes `apiHolder` in the first block. If `ApiHolder` is a different class rather than the same one renamed, every one of those sites has to move together or the build breaks.

A test should construct the screen content in both modes with an `ApiHolder` and confirm the same instance reaches `handler` and the action. Composition should also still treat an unchanged holder as unchanged, so the remembered value is not rebuilt.